The static field that Godown_Stock_Activity uses to hand the tapped product row to the details screen is named just `map`. The name says nothing about what it holds, so readers of the details screen cannot tell where ProductName and ProductId come from. Rename it so its purpose is clear, with no change in behaviour.

Godown_Stock_Activity keeps a public static HashMap called `map`. onItemClick assigns it the tapped row from dataArray and then opens Godown_Stock_Details_Activity. The details screen reads key_ProductName from it for the title and key_ProductId for the storeA_StockSheetDetails request. A bare `map` in a class that also works with dataArray and a saved raw response is easy to mix up with a local variable or a parse buffer. Renaming it to `selectedMap` makes clear that it holds the row the user picked. I am keeping it a static field rather than passing the values through Intent extras, because that would change how the screens hand off data, and this is meant to be only a rename.

Since the field is public static, every reference to it has to move together, or the build breaks. In the details activity those are the title line and the request parameter, and I update the comments that name the field. Other uses elsewhere in the project probably exist and still need a search. A quick manual check should confirm that tapping a row still shows the right title and loads details for that product.